The login test class is hard to read. Several tests spell out fully qualified class names inline, such as the register result, the duplicate-check result, the member attribute, the callback adapter and the yes/no enum. This makes long lines like the generic callback declarations difficult to scan. The imports have also drifted: an Android import and a java.time import sit in a separate block below the Robolectric ones instead of in their groups. I want the test file tidied so these types are imported normally and the import list is ordered consistently. No test behaviour should change.

Right now the test class uses fully qualified names in several places. The helper that signs up without screens, signedUpBefore, creates a com.brareno.core.ApiCallbackAdapter of com.brareno.core.internal.model.RegisterResult, and the onSuccess override repeats that long name. The withdrawal test declares an array of com.brareno.core.internal.model.MemberAttirbuteDupCheckResult, creates it, passes another qualified adapter to checkDuplicate with com.brareno.core.internal.model.MemberAttribute.EMAIL, and then compares against the qualified AVAILABLE constant. The anonymous sign-up test checks com.brareno.core.model.YN.Y the same way. Nothing in these tests needs qualification: none of these simple names clashes with another import in the file, so the long forms are only noise.

android.content.pm.PackageInfo and java.time.Duration sit in their own group after the Robolectric shadows. They should sit with the other android.content imports and the java.* imports. I'll move PackageInfo next to Intent and put Duration in alphabetical order between java.lang.reflect.Proxy and java.util.ArrayList.

Another approach would be a wildcard import of com.brareno.core.internal.model. The rest of the file imports single classes, though, so I'll keep to that. I'll add explicit imports for ApiCallbackAdapter, MemberAttirbuteDupCheckResult, MemberAttribute, RegisterResult and YN, each placed in order among the existing com.brareno imports. The MemberAttirbuteDupCheckResult name looks misspelled, but it is the real type name, so the import has to match it exactly and renaming it is out of scope. I'll also leave the dup array declaration split over two lines and only shorten the names, to keep the edit focused.

Before adding the imports I need to check for collisions with other types the file already uses, such as AuthInfo and PPCallback. None of the new simple names match those. YN is short, but as far as I can see the file has no other YN, so there is no ambiguity. I'll also check that the qualified forms are gone everywhere, not only in the three tests I know about, so no mix of styles is left behind.

Nearby, the UIHelper Javadoc on RequirePolicyFlow still says loginFlow and every later chain step read the caller from LoginControllerDataStore. The steps that actually read it now are the member auth flow or the publisher policy screen, so I'll update that comment at the same time. Only the wording changes, not the code.

Since this is a pure cleanup, the tests themselves are the check. The file must compile with the new imports. The suite must then pass as before: the sign-up helper still sees its success callback, the withdrawal test still finds the e-mail AVAILABLE again, and the anonymous sign-up still reports YN.Y. No new assertions are needed. If any result changed, that would point to a wrong import rather than a real regression.